The calendar screen sometimes shows the "more" actions to users who are not members. The current user's id only needs to appear somewhere in the member list's serialized text, so a partial id match is enough. The screen also keeps its broadcast receiver registered after it closes. Membership should require an exact match, and the receiver should be released when the screen is destroyed.

When `showMore` is true, the code serializes `listMemberId` with Gson and checks whether that JSON string contains `H5Util.getCurUserId()`. That is a substring test, so an id like "12" matches inside "123", and it could even match JSON punctuation around the values. A false match calls `showMoreDone(true,true,...)` for someone who isn't a member. `listMemberId` is probably a list of id strings, so I can call `contains` on the list itself. That compares whole elements, and it also avoids building JSON just to search it. I keep the `StringUtil.isEmpty` guard in front. A test should cover a current id that is a prefix or substring of a member id: the more actions must not appear. With an exact member id, they must appear.

Separately, the activity holds `lbm` and `myReceiver`, which are probably registered elsewhere in this activity, but nothing unregisters them. That probably leaks the activity and lets the receiver fire after the screen is gone. I'll override `onDestroy` to unregister before calling `super.onDestroy()`. Both fields get a null check in case registration never happened.